Strokes drawn on the DrawOnMe image view don't show up at all, and the view is not reliably square: depending on the layout it can be sized from the wrong side. Drawing should appear in visible red, and the view should always come out square, fitted to its smaller available dimension.

The paint is set with 0xFF0000. That value has a zero alpha byte, so every stroke is fully transparent, which is why nothing appears. The color field also starts at the int default of 0, which is transparent black. Wherever that field feeds the paint, it would hide strokes in the same way. I'm giving both the paint and the field the opaque red 0xFFFF0000, so they agree from construction onward.

In onMeasure, the code compares widthMeasureSpec against heightMeasureSpec as raw ints. A measure spec packs the mode into its high bits, so that comparison mostly ranks modes and not sizes. For example, an EXACTLY width against an AT_MOST height picks the wrong side. I'll compare MeasureSpec.getSize of each spec and then pass the smaller spec, mode included, to super for both axes. When the sizes are equal, the else branch takes the height spec, as it already does. A test should check that strokes are drawn with a non-zero alpha, and that mixed-mode specs measure the view square at the smaller size.